The profile screen, the record-add screen and the target and BMI dialogs all rely on a shared helper class for small jobs like turning numbers into field text, parsing what the user typed, and working out today's date. That class sits in a package belonging to a support library, not to our app, and its methods have one-letter names, so reading any of these screens means guessing what each call does. I want these helpers under the app's own package with names that say what they do, with no change to how any screen behaves.

Today the profile screen fills its height fields with k_2.n, parses feet and inches with k_2.P and centimetres with k_2.O, and seeds the birthdate picker with k_2.c(k_2.t(), -50) when no birthdate is stored. The dialogs use the same calls, plus k_2.k for summary and label text. From the call sites, n probably shows a blank field for zero and the digits otherwise, P and O parse int and float and probably give 0 for empty input (the BMI dialog relies on a zero result to flag an empty field), t gives today's date, c shifts a date by years, and k turns a number into plain text. None of that is visible from the names, and the class living inside an androidx package is misleading and probably risks colliding with the real library.

I am moving these helpers into a utility class in the app's own package and giving each a descriptive name. That gives blankIfZero, parseInt, parseFloat, today, addYears and toText. I am not inlining Integer.parseInt or TextUtils checks at each call site, because the empty and bad input handling would then be copied into every dialog and could drift. I am also not keeping k_2 with thin wrappers, because that leaves the misleading package in place. The semantics have to match exactly. The feet and inches display still shows 5.99 ft as 5 and 12, and the stored height is still ft + in/12. This is purely a rename, and fixing either of those is out of scope.

Every file that imports the old class has to switch over. That includes the record-add fragment, including its doc comment, the int and float line dialogs, the BMI dialog, and others beyond this screen. I still need to search the project for remaining k_2 references before removing it. Tests should pin down a few cases. blankIfZero of 0 must give empty text and a nonzero value its digits. parseInt and parseFloat of empty or junk text must give 0. addYears(today(), -50) must produce a date fifty years back in the format the date picker reads.